Callers outside the contact module cannot tell whether a select screen's result object is an array of contact items. They also cannot tell whether an activity is the common select screen, or keep that screen open after its result goes to a callback. Callback-driven selection flows such as a multi-step picker need all three.

Today ContactImpl answers only the older IContact queries, and startContactDetailActivity just throws. The select flow now hands results through generic ActivityCallback values, with the items first and the forward mode second. A caller holding only an Object and an Activity has no way through the service to check the array type. It also cannot recognize CommonSelectActivity or ask that activity to stay open. Callers probably should not import CommonSelectActivity directly, so I am adding three methods to the IContact interface and implementing them here.

The array check is a plain instanceof test against IContactItem[], so null returns false. isCommonSelectActivity also uses instanceof, which covers subclasses. requestDisallowFinish forwards only when the activity is a CommonSelectActivity and otherwise does nothing. That method is already on CommonSelectActivity. Tests should cover null and non-array objects, a subclass of the select activity, and a no-op for unrelated activities.